The suspend-state classes, such as InlineAssetsContinuation for SiteBuilder's bundleSite, extend an unclear base type q2.c_2 and override a method called f. That makes them hard to read and to compile against the standard Kotlin coroutine runtime. They should use Kotlin's own continuation base and resume hook so bundleSite resumes as it does now.

InlineAssetsContinuation currently extends q2.c_2, takes a q2.c_2 completion in its constructor, and overrides f. In f it stores the incoming result in arg and sets the sign bit in label so bundleSite continues from its saved state instead of starting fresh. The names q2.c_2 and f say nothing about what they are. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. I am swapping the superclass, the constructor parameter type and the overridden method name to those. The constructor still calls super(continuation) first and then sets this$0. The body of the resume method stays as it is, and so do the L$ fields, label and arg.

A few sibling continuations take a kotlin.coroutines.Continuation completion instead, but I keep this one typed as ContinuationImpl to match the other SiteBuilder continuations. The same rename has to go through the other continuation classes, and any leftover references to q2.c_2 or o2.d_2 still need a look. A test should check that resuming sets the high bit of label and keeps the low bits, and that it re-enters bundleSite with this same object.